The collect-fees text crashes or fails whenever its Displaytime value is not a plain integer string, such as "1.5" or " 5". Fractional and space-padded seconds should be honoured. A value that is not a number should leave the text shown until close(), never crash.

Right now, after LOADIMAGE is sent and any pending HIDE for delayedHideToken is removed, the handler returns early when Displaytime is null or empty. Otherwise it calls Integer.parseInt(Displaytime) * 1000 for the delay. That parse rejects decimals and surrounding whitespace and throws NumberFormatException. The exception escapes the handler, so a config value like " 1.5" probably takes down the message loop instead of just missing the hide.

I'll trim the value, parse it with Double.parseDouble, multiply by 1000, and cast to long. That makes "5" give 5000 ms and " 1.5" give 1500 ms. I'll wrap it in a catch for NumberFormatException that does nothing, so garbage falls back to the same "stay until close()" behaviour as an empty value.

I'm keeping the null/empty early return, because trim() would fail on null. I'll also update the comment to match.

The other CollectFeesText handler has the same Integer.parseInt code, so it needs the same fix.

Tests should cover these cases:
- "5" posts HIDE at 5000 ms.
- " 1.5" posts it at 1500 ms.
- "abc" and "" post no HIDE and don't throw.

Negative or NaN input is not handled by this change.